Each upload path in UploadRepo (the general upload, the CSV upload, the Aadhaar eKYC upload and the flight log upload) leaves its input stream open once the request finishes, whether it succeeds or fails. Streams should always be released so file handles and content-provider streams don't leak across repeated uploads.

All four upload functions in UploadRepo have the same shape. Work on an `iStream` runs inside a try, and catch blocks send failures to `emitError`, `emitCSVError`, `emitAadhaareKYCError` or `emitFlightLogError`, with a final catch on Throwable. None of them close `iStream` afterwards. Whatever resource backs it, probably a file or content-resolver stream, stays open until garbage collection. On both the success and the error paths, every upload leaks a handle.

I'll add a finally block to each try that closes `iStream`. Because it is a finally, it runs on success, on each caught exception and on coroutine cancellation. I'm not using `use {}`: that would mean re-indenting each body, and I don't know how far down the stream is passed. I wrap close in `runCatching` so that a failure while closing neither replaces an error already emitted nor throws out of the flow builder. I should still check that nothing reads `iStream` lazily after the try ends. A test should confirm the stream is closed after both a successful upload and a failing one.